The paging boundary callback for the layman chat and question screens extends a base class and overrides methods whose names are unreadable: y4_2, e0, d0 and f0. Its own doc comment has to explain which method gets the front item and which gets the end item. It should read in terms of the paging library's boundary callback and its front-loaded, end-loaded and zero-items hooks, so the code can be understood and maintained.

Today PagingCallback extends y4_2, imported from m4. It overrides three methods. e0 takes the item at the front, d0 takes the item at the end, and f0 is empty. For kind 0 the item is a LaymanChat, and for other kinds it is a question. The doc comment only maps e0 to "front" and d0 to "end", which tells me the names carry no meaning of their own. Related files are moving the same way, to PagedList, AsyncPagedListDiffer, PagingSource, LoadParams and LoadType. So I want to point this class at a BoundaryCallback in the paging package and name the hooks onItemAtFrontLoaded, onItemAtEndLoaded and onZeroItemsLoaded. I don't want to add wrapper methods with readable names that forward to the old ones. That would keep both names alive, and the comment would still be needed to explain the mapping.

The switch bodies stay as they are, anchor handling included, so behaviour shouldn't change. The risk is in the mapping. If I swap the front and end methods, or miss one override so the call falls back to a base default, it fails quietly. I still need to check that the renamed base class really declares these three methods and that nothing else calls e0, d0 or f0. A test should load a page and check that the front and end items become the anchors for the right next query, for both kinds.